The URL-safe Base64 helper in com.syrovia.common is named DzCase64. The name looks like a typo and does not say what the class does. That makes it hard to find and easy to mistake for something else. It should be renamed so its name matches its purpose: a Base64 variant without padding. Every caller, including the scan-routing test, should keep compiling and behave exactly as it does now.

DzCase64 is documented as a Base64 variant that uses '-' and '_' in place of '+' and '/', with no padding and no line breaks. Its toChar and fromChar map between 6-bit values and characters. ScanURL uses it to turn a weighted CRC into a check character. PrinterURL uses it to decode the transport method, the DPI/CRC-high character and the CRC-low character of a printer mark. ScanRoutingTest builds the same three-character mark by hand, followed by the last two characters of NAME. I am renaming the class to DzBase64 and moving the file to match. I am not keeping a deprecated DzCase64 alias, because the callers are few and can all be updated together. The encoding itself does not change.

In this test, only the import and the three toChar calls that build the mark need updating. The mark layout stays the same: transport method first, then (crc >> 6) << 3 | dpi, then crc & 63. The URL still goes through ScanURL.encode. Other callers of the old name probably exist and still need a search. The test should still show that a mark built with DzBase64 round-trips through PrinterURL parsing and routes the scan correctly.